The task-management screens wire their view models through a set of per-fragment Dagger subcomponents. Right now, every one of those subcomponents still references ManagerTaskListViewModel and TaskCalendarViewModel, along with their factories. That keeps the module tied to two view models we need to take out of the build for now.

We want those two view models gone from every subcomponent's view-model map. Every other task-management view model must still be provided exactly as today. The removal should also be easy to undo cleanly once the two view models come back.

Each task-management subcomponent currently imports ManagerTaskListViewModel and TaskCalendarViewModel with their _Factory classes and declares a provider field for each. In the constructor it builds the factories. ManagerTaskListViewModel_Factory takes the manager task data-source supplier, the employee repository, string functions, the task-management repository and user preferences. TaskCalendarViewModel_Factory takes ten providers, among them the shared filter data manager, the location-selection use case and the location hierarchy interactor. When the view-model map is built, both are put in, keyed by their class objects. As long as those references exist, this file and its sibling subcomponents depend on both classes.

The need is to take those two view models out of the module's dependency graph without disturbing anything else. They are wired the same way in several subcomponent classes, including the TaskCalendarLegacyFragment and DetailFollowUpTaskFragment ones. So the edit has to be repeated consistently in each, or the build still breaks on whichever file still names them.

I am choosing to comment the references out rather than delete them. Each commented line gets a tag, P10 for the manager task list and P11 for the calendar, so every piece belonging to one view model can be found and restored together. This touches four places in each file: the import pair, the field declaration, the factory construction and the map entry. Deleting outright would lose the exact argument order of the factory calls, which is fiddly to rebuild. Stubbing the classes would keep a fake binding alive in the map, which is worse than a missing one. I also leave ManagerTaskListViewPagerViewModel and TaskCalendarLegacyViewModel alone. Their names are close, but they are separate bindings and must keep working.

Some local values will now be assigned and never read. Examples are providesUserPreferencesProvider1, providesEmployeeRepositoryProvider1 and providesStringFunctionsProvider9, the last one passed only to the calendar factory. That is harmless at compile time, probably only a warning, and keeping them means restoring the factory calls needs no other edits. The comment above the calendar block, about sharing the filter data manager with the two pagers, stays in place. It still describes the pagers' wiring.

The real risk is at runtime. Any fragment that still asks the view-model factory for ManagerTaskListViewModel or TaskCalendarViewModel will no longer find a provider in the map. That will probably surface as an exception when the screen opens, not as a compile error. I need to check which fragments request these two classes and make sure they are unreachable or removed in the same change. I also need to check the module-level binding declarations that feed these maps, so the set of keys agrees everywhere. Every subcomponent file carrying these imports has to get the same treatment, including ones I have not opened yet.

A test should confirm that the subcomponents compile and that the built view-model map no longer contains keys for the two classes. Every other key should still resolve, particularly ManagerTaskListViewPagerViewModel, TaskCalendarTaskListViewModel, TaskCalendarLegacyViewModel and TaskSummaryViewModel. A smoke test should open the task calendar legacy and follow-up detail screens to show that the remaining view models still construct.